When the home screen's network calls are still running and the screen goes away, for example because the phone is rotated, their late answers can crash the app. Answers that arrive after the screen is gone should be quietly ignored, so that rotating or leaving the screen mid-load stays harmless.

HomeFragment starts several AsyncTasks for two banner lists and a pier list. In doInBackground each one calls getActivity() to read the identification_id or pier_id. Once the fragment is detached, getActivity() returns null. Then in onPostExecute each task parses the result and updates the fragment without checking that the fragment is still attached. When the screen is torn down mid-call, doInBackground probably hands a null context to ShareSimpleGet, and onPostExecute works on a dead fragment. For the background read I plan to use mView.getContext() in place of getActivity(). The view keeps its context after detach, so the stored ids are still readable. In onPostExecute I add a getActivity() != null guard next to the existing result checks, so late answers are simply dropped. I prefer this to cancelling the tasks in onDestroy because cancelling would also need the task references kept somewhere.

The test in HomeTest holds the tasks by overriding the ShadowPausedAsyncTask executor, so none of them runs. It then brings up MainActivity, goes to the home page, and pauses, stops and destroys the activity. It checks that at least three tasks were queued, runs them all, and idles the main looper. The test has to show that both the background work and the post-execute step finish without throwing.